The session singleton in com.talbenex.xianmao.framework.remote.impl is being renamed from UserSession to SessionManager. CommonUtils still imports and calls the old name, so it no longer compiles against the renamed class. It should use the new name, and the bound-phone check should behave exactly as it does now.

CommonUtils.checkBoundPhone decides whether the user has a bound phone by testing UserSession.getInstance().getPhone() with TextUtils.isEmpty. When no phone is bound, it goes on to handle the message, falling back to default text when the message is empty. The class is being renamed across the codebase. The order screens and the profile editor are switching to SessionManager.getInstance() with the same getPhone, getUserInfo, getUserId and isModifyUsernameEnabled calls. This file has to follow, or the import breaks the build.

I am only swapping the import and the single call site. I am not adding a compatibility alias and not changing any logic. The accessor keeps its name, so the empty/non-empty phone check stays identical. Other references to UserSession elsewhere in the project still need a search so none are left behind. A test should confirm that checkBoundPhone returns true when the session has a phone and false when it is empty.